In the landscape search results and the album grid, album covers are chosen by a different rule than the cover shown elsewhere, so the same album can show a different image. These lists should show the same cover as the rest of the app.

In landscape mode, the search item adapter loads both iv_cover and iv_album through IotDataConverter.getImageUrl(item.getCover()). The album grid adapter does the same for its large and small cover views. According to its comment, getImageUrl skips empty strings and takes the first non-empty URL, beginning with the middle size. So its result can differ from getCoverUrl, which other screens probably use for the same IOTCover. That explains the mismatch. I don't want to change getImageUrl itself, because other callers may rely on its empty-skipping behaviour. Pointing these views at getCoverUrl is the smaller and more local fix. The radius, roundLeft and placeholder settings stay as they are.

One edge case: getCoverUrl does not skip empty strings. If the field it prefers is "", it could return an empty URL where getImageUrl would have fallen back to another size. I still need to check that CarImageView and ImageDisplay handle an empty URL by showing the placeholder. A test should check that a cover with several sizes filled in gives getCoverUrl's result in both adapters. It should also check what a cover with an empty preferred field returns.